When the check step inside NewGetMessageHandler fails, the error handler runs but the caller's collector never hears about it. The caller's flow gets no result at all and may wait forever or show nothing. A failed check should reach the caller as an error state.

Right now the flow from messageRepository.dataAccessLayerRepository.check(...) has a catch that only invokes NewGetMessageErrorHandler()(this, it). The comment above it says so openly: the failure ends the check flow, and the result collector emits nothing. NewGetMessageResultCollector only sees values that succeed, so on failure the downstream `collector` gets no terminal signal. Anything observing it, probably a UI or view model, is left hanging. I keep the existing error handler call, since it may do logging or other side work, and after it I emit DataState.Error(Exception(it)) straight to `collector`.

Rethrowing from catch is the other option, but it would probably break the surrounding flow rather than report a state. Emitting from inside catch still runs on the same collector, so it stays consistent with how results are sent. Wrapping the throwable in Exception keeps the error type that DataState.Error probably expects. The comment needs rewording to match the new behaviour. A test should make check throw and assert that the collector receives exactly one DataState.Error whose cause is that throwable.